The application-level accessor for the signed-in user is named `getUser_2()`. The name is unclear and hides what it returns. Every caller that needs the current user should read it through a clearly named accessor, `getLoginUser()`, so the code says what it means.

Across the app, code that needs the current signed-in user calls `DamiTVAPP.getInstance().getUser_2()`. The calls are in screens like the video chat, search and connect activities, the chat, friend and welcome screens, and the XMPP handler. In this activity, `parseIntentData` stores that user in `loginUser`, and the message sender wraps it in an `XmppUser` before `sendChatMsg`. The `_2` suffix is unclear. Readers have to open `DamiTVAPP` to learn it is the logged-in user, and the name invites confusion with any other user accessor that may exist.

I am renaming the accessor to `getLoginUser()` and updating every caller in one pass, including the doc comment in `FashionVideoConnectActivity`. I am not adding a wrapper beside the old method. A deprecated alias would keep both names in circulation. Behaviour should be identical, so the null handling in places like `BaseActivity` stays as it is. The main check is that the project compiles with no leftover `getUser_2` references. That probably needs a search across files I have not touched yet.